The database backup (データベース退避) menu says "データベースの退避が終了しました。" whenever it finishes, whatever happened. When the save folder cannot be written, for example because folderSAVE exists as a plain file, nothing is copied, yet the user still sees the success message. The same happens after they answer No to replacing an existing .bak. The user should see a clear failure message and no completion message when the backup did not happen, and silence when they cancelled.

Right now the constructor calls copyDataBase and then shows the completion dialog with no condition. copyDataBase returns void. It returns early when the user answers NO_OPTION on the overwrite prompt. FileNotFoundException and IOException are caught and then ignored. So the caller cannot tell a real copy from a cancel or a failed write, and it always reports success. I will make copyDataBase return a boolean. It returns true at the end of the copy loop inside the try, so the finally still closes the streams. The NO_OPTION branch returns false. A failed open, read or write falls through the empty catches to a new tail that shows "データベースの退避に失敗しました。" as an ERROR_MESSAGE and returns false. Showing the error inside the method keeps the empty catch blocks as they are, and the caller only has to wrap its message in an if. I reuse the local s for the text. The cursor reset stays outside the if, so it runs on every path.

The restore dialog in Kinmu8020 needs the same change. There the System.exit call also has to move inside the success branch, so a bad .bak returns the user to the menu. In the Kinmu8010 test, answering No should now bring up no further dialog. The test should make folderSAVE a file and then check that the notice "… .bak で退避します。" is followed by the failure text, with no completion message, and that the menu window comes back.